The app still uses the old SmartRefreshLayout package, and the project is moving to the newer SmartRefresh library (the com.scwang.smart.refresh line). Screens that use pull-to-refresh and load-more should keep working after the move. That means their imports must match the new library so the build compiles.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That package belongs to the old artifact. Once the dependency is switched to the newer SmartRefresh library, these classes live under com.scwang.smart.refresh.layout instead, so the file will no longer compile. The fix here is to point the three imports at the new package. The class names are the same, so the rest of the file should probably need no edits. I still need to check that any listener callbacks the file implements, such as onRefresh and onLoadMore, keep the same signatures in the new library.

The same import change is needed in every other activity and fragment that uses the refresh layout, in both Kotlin and Java. The old library's default header and footer components won't come along. So I'm adding custom header and footer views built on SimpleComponent, probably registered globally elsewhere. I'll also check the XML layouts that reference the old fully qualified class name, since a missed layout tag would fail only at inflate time. A practical test is to open each list screen and check that pull-to-refresh, load-more and the no-more-data state still behave.